In the edit screen, the transform/rotate menu does not share the bottom area with the other menus. If I open Rotate or Transform while a tool, filter, adjust or other bottom menu is showing, both end up visible at once. Opening another bottom menu while the transform menu is open also leaves the transform menu and skew helper on screen. Only one of these menus should be visible at a time, so the controls don't overlap.

Right now showMenu walks a fixed set of bottom views: the tools, portrait, filter, adjust, effects, style and sky-filter menus, plus subMenu and rvList. It makes only the requested one visible and hides the rest. The transform group is handled apart from that. Clicking btnRotate or btnTransform sets transformMenu, rotateMenu and fitMenu visible directly. btnTransformMenuDone hides transformMenu, rotateMenu and skewHelperView one at a time. Because showMenu never touches the transform views and the transform path never touches the bottom menus, the two sets pile up on each other.

I'll add transformMenu, rotateMenu, fitMenu and skewHelperView to the set showMenu manages. Opening the transform menu will go through showMenu(binding.transformMenu), which hides every other bottom menu. The existing lines that then show rotateMenu and fitMenu stay, because they are children of the transform group that need to be on together. Done becomes showMenu(null), and since nothing equals null, every managed view is hidden. That also hides fitMenu, which the old Done branch left alone, and that seems right. Calling showMenu for an ordinary bottom menu will now clear the transform views as well. I'd rather use this shared mechanism than add matching hide calls at every place a menu opens.

One thing to watch: onLayerClick(binding.tvRotate) runs after showMenu and probably sets skew-related visibility again, so the order matters. A test should open a filter menu, then Transform, and check that only the transform, rotate and fit menus are visible. Then press Done and check that all of them are hidden, and check the reverse order too.